The first-charge reward screen in FirstChargeView decides how to name, draw and handle taps on each reward by comparing the reward type against bare numbers: 1 and 2 in the click handlers, and 1 through 10 plus 27, 28 and 29 in getRewardName and getRewardDrawable. Nobody can tell from the code what "type 7" or "type 28" means without looking it up elsewhere, and the numbers could drift from the rest of the app's reward handling. I want these comparisons expressed in terms of the app's shared, named reward types, with no change in what the screen does.

Right now FirstChargeView branches on raw integers wherever it handles a reward type. The two onClick listeners check type1 or type2 against 1, which looks up a GeneralRaw and posts message -713, and against 2, which posts message -309 with the id. getRewardName and getRewardDrawable each switch on 1 through 10, then 27, 28 and 29. In getRewardName, each case either formats a count with a Chinese suffix (银币, 金币, 军功 and so on), or looks up a general, equipment or show girl and takes its name. The only clue to what a number means is the string or drawable in its branch, and the click handlers have not even that.

This is a readability and consistency problem, not a behaviour bug. The same reward type codes are probably used by other reward screens. The rechargeactivity package already has a RewardType holder of named constants. Going by the strings and drawables in each branch, the names are GENERAL, EQUIPMENT, SILVER, GOLD, POWER, ORDER, PRESTIGE, SOULSTONE, WARPATHSOUL, SHOWGIRL, TIAN_XIA_BI, REFINING_MATRIX_STONE and JING_JUANG. Reusing that class keeps this screen tied to the same definitions as the rest of the app. I could instead add private constants to FirstChargeView, but that just makes a second copy of the numbers that can fall out of step.

One thing I must confirm is that each RewardType constant really has the value this file uses today. GENERAL has to be 1, EQUIPMENT 2, through SHOWGIRL at 10, then TIAN_XIA_BI 27, REFINING_MATRIX_STONE 28 and JING_JUANG 29. If any of them differ, the swap quietly changes which branch runs, so I need to check RewardType's source before relying on it. They also have to be compile-time constants, static final ints, or Java will not accept them as switch case labels. Their odd names, such as JING_JUANG, I take as they are rather than renaming them here.

The plan is to import RewardType and swap each literal for the matching constant, in both click handlers and both switches. I leave everything else alone: the default branches, the colour substring logic for general names, the GemConstant lookup for WARPATHSOUL, and the message ids -713 and -309. Those message ids are also bare numbers, but they are a separate concern and out of scope. The comment inside the WARPATHSOUL branch still says "type 9". It stays accurate as long as the constant's value is 9, though it reads a little oddly next to the name.

The edge cases stay as they were. Type codes not listed, such as 11 through 26, still fall to the default branch in both switches. The click handlers still do nothing for types other than GENERAL and EQUIPMENT. Null handling for data lookups does not change either. Since the new code refers to the same values, nothing else needs to change.

A test should pin down that the behaviour is unchanged. For each type code the screen handles (1–10, 27–29), getRewardName should give the same string and getRewardDrawable the same resource as before. Any type outside that set should still reach default. A small assertion on the RewardType values this file depends on would catch a mismatch early. Tapping a GENERAL or EQUIPMENT reward should still post -713 or -309 with the same payload.